When a viewer tries to grab a live-room seat, buy a guard, or join a fan club without enough coins, there is no shared way to tell them. What's wanted is one common balance-too-low prompt. It should show their current coin balance and let them either leave or go recharge, so they aren't left with a silent failure or an inconsistent message.

DialogUtil already collects the live-room dialogs: the 1-to-1 money setter, push and permission tips, the guard background, and the seat-fight dialog whose fight button hands the seat back through GetObjectData. None of them covers the case where the user's coins fall short. Callers such as the seat manager probably need a single entry point they can call right after comparing the cost against the balance. I'll reuse the existing BalanceNotEnoughDialog rather than inflate a new layout here. I'll feed it the cached coin balance from Preferences under the key "key_param_asset_e_coin_account", defaulting to 0 when nothing is stored. The helper takes a cancelable flag so each caller can decide whether back-press dismisses it. It returns the Dialog so the caller can hold or dismiss it.

The cached value may be stale, but it is what the rest of the app stores, and the dialog only displays it. A test should open a seat whose price exceeds the stored coins and tap fight. It should then assert that the latest dialog is a BalanceNotEnoughDialog, that the seat holder is unchanged, and that no grab request reaches the server.